Screen and input code is being moved onto descriptive method names on GameCanvas. Other callers are still mid-migration and use a variety of common spellings for switching scenes, tap and hold key checks, clearing keys and exiting. Those calls should keep compiling and behave the same as the canonical methods.

Right now GameCanvas exposes setScreen for switching scenes, consumeTapped for latched presses, consumePressed for held keys, clearKeys to drop pending input, and shutdown to quit. Callers use other names for the same things. Some screens would reach for setScene or show. Some would write wasPressed, isPressed or isKeyPressed for a tap, or isHeld or isKeyDown for a held key. Some would write consumeKey or exit. Renaming every call site in one pass is risky, and I can't be sure I've found them all. So I'll add thin final delegates that forward straight to the canonical methods, with no logic of their own. The semantics then cannot drift.

One catch is that isPressed and isKeyPressed sound like they check a held key, but I'm mapping them to consumeTapped. That matches how tap-style checks are used and keeps them consistent with wasPressed. Note that consumeKey clears all keys, not just one. Tests should pin the canonical tap-versus-hold behaviour: a tap is consumed once, while the held state stays until the key is released. Each alias needs only a quick check that it forwards to the right method.